When a mailbox item is deleted with borrarFichero, or handled by the similar method further down, the rows to update are looked up by this service object's own item number, not by the qnuNumItem passed in. So the wrong item, or nothing at all, gets marked "BORRADO". Deletion should act on the item the caller asks for.

Both methods build a BuzonItem, set its control service, and call setNItem(qnuNumItem) on it. They then fetch the rows with listaBuzit(getlNumItem()), which uses the service's own item number from setlNumItem. For that reason the comment on borrarFichero has to explain that two separate numbers are involved. The parameter is effectively ignored for the lookup, so callers that never call setlNumItem, or that set it to something else, end up touching the wrong rows. I'll pass qnuNumItem to listaBuzit in both places. That keeps the lookup in line with the setNItem call just above it. Then I'll trim the comment so it only says rows are found for qnuNumItem.

The rest of the behaviour stays as it is. Each row found is marked "BORRADO". The result reflects only the last row's update, true when it changed exactly one record, and it is true when nothing is found. A test should create buzon items for one item number, set a different lNumItem on the service, and check that only the requested item's rows are marked. It should also check the return value when there are no matching rows. Callers that relied on setlNumItem to steer the lookup probably need a look.